The Sentry options class is referenced everywhere under the unclear name e5_2, so callback classes casting their target to it are hard to read and their doc comments don't say what the target must be. Callers should refer to it by a meaningful name, SentryOptions, consistently across the codebase.

Right now NasImageViewCallbackB imports io.sentry.e5_2, and its c() method casts target to e5_2 and passes it to e5_2.b. The class comment also says target must be an e5_2 for c() to work. The name gives no hint that this is the Sentry options object, and the same opaque name appears in several other callback classes, including SentryCallbackBinder, q_2, h0_2, ScreenCallback, CallbackDispatcher and NeloLogUploader. The class itself is being renamed to SentryOptions, so every reference has to follow in the same change or the build breaks.

In this file I only change the import, the cast and static call in c(), and the doc comment. Behavior stays the same: c() still calls static b on the cast target, and drawOverlay and invoke are untouched. Elsewhere the references to d, c, fatalLogger/getFatalLogger and the nested c_2 interface need updating too, and other files probably still need checking. A compile of the whole project is the real test. A unit test could check that c() on a SentryOptions target returns what SentryOptions.b returns.